The test stub server only offers a release whose version code is fixed when the rule is constructed. A test cannot change which release is on offer while it runs. Tests need to switch the offered release mid-test, for example to show that no update dialog appears when the release is not newer. The rule should still default to version code 2.

Right now StubServer takes versionCode as a constructor parameter with a default of 2. In before() it creates release.properties once through folder.newFile and passes that path to HolidayStub. Because the version is set when the rule is constructed, every test in a class that shares the @get:Rule instance sees the same release. I'd rather not declare separate rule instances or test classes per version. The holiday periods are already handled differently: write() rewrites a file that the stub reads on each request. I'll give the release the same treatment with a public release(versionCode) that overwrites the properties file, and drop the constructor parameter.

One catch is that folder.newFile fails if the file already exists. So release() has to resolve the path under folder.root and write it directly. before() calls release(2) first, then hands the same resolved path to HolidayStub. This probably relies on HolidayStub rereading the release file on each request, and I still need to check that. The class doc has to say version code 2 now. Callers that passed a version to the constructor, if there are any, need a look. A test should check that calling release with a lower or equal code suppresses the update dialog, and that the default still shows it.